The channel screen's view state still points at the old chat model package. Its field names are vague: hasLeft, info, scrollToBottom, title. It also does not meet the updated list-state contract. The state should build against the new chat model and the paginated list base, with clearer names and easy access to the user's channel permissions.

ChannelViewState imports CallRoom and ChatItem from `model`. The chat model now lives in `chatmodel`, and the fragment already uses chatmodel types, so those imports have to move. ListState now requires `withItems(items)` so a paginated view model can swap in merged pages without knowing the concrete state. A data class satisfies that with a plain `copy(items = items)`, which leaves every other field untouched. I am also renaming fields so they say what they mean: hasLeft becomes isChannelLeft, info becomes header, scrollToBottom becomes newIncomingMessage, and title becomes channelName.

Callers keep reaching into `info?.permissions`, so I'm adding a `permissions` getter that reads it from the header. It is null while the header hasn't loaded. That is the same as today's behaviour, so callers must still treat null as "no rights". Every reader of the old names, probably the view model and the fragment, needs updating. A test should check that `withItems` replaces only the items and keeps the other fields, and that `permissions` is null without a header.